In the property list adapter's row click handler, the SharedPreferences editor is held in a variable named `pr`. That name is easy to confuse with the `pref` preferences object beside it, which makes the handler hard to read. It should have a clear name, and behaviour must not change.

When a row is clicked and `Sold_view` is GONE, the handler opens an editor from `pref` and stores three things: the current `Config.menu_no` value as `Config.submenu_no`, the position, and `p.getProperty_for()` under `Config.Dashboard_property_for`. It then calls apply before choosing a screen by role, for example `MenuActivity.displayView(12)` for Admin. The editor variable is called `pr`, two letters short of `pref`. Because `pref.getInt` and `pr.putInt` sit on the same line, a reader can easily mix the two objects up.

I'm renaming the variable to `editor`, which is the usual name for a SharedPreferences.Editor. This is a pure local rename. The keys, values, call order and use of apply stay the same, so no other code needs to change. There are no runtime cases to cover. A behaviour test only needs to confirm that those three preference values are still written before navigation happens.